The `oap` class can only be built from four `beqo` values, but some callers need to build it from an `adxd`, an `aluq` and a `biy` instead. Please make `oap` constructible from those three objects and have it keep them, without breaking the existing four-value construction.

Right now `oap` holds four final `beqo` fields, `first` through `fourth`. They are set by a four-argument constructor, and a longer overload that also takes a char array and a byte array delegates to it. Other code needs an `oap` built from an `adxd`, an `aluq` and a `biy`, and no constructor accepts those.

I'm adding a three-argument constructor that stores those objects in new fields named after their types. That constructor never assigns the `beqo` fields, so a Java compiler rejects them as final. I'm dropping `final` from all four rather than chaining to the existing constructor with placeholder values, because I have no meaningful `beqo` values to pass. The catch is that an instance built this way has null `first`..`fourth`, and one built the old way has null `adxd`, `aluq` and `biy`. Any code that reads those fields probably needs a look to handle both cases. The callers creating `oap` from the three objects change alongside this. A test should confirm each constructor stores exactly what it receives.